The RMIALF test class, along with several server classes, carries leftover verbosity that triggers compiler and IDE warnings and makes the code harder to read. Examples are redundant casts of security entities to their base type before they go into entity lists, a properties object declared as null and then assigned on the next lines, an import that exists only for those casts, and temporary locals that are returned immediately. The goal is to clear these warnings and tidy the code without changing how any test or server path behaves.

In the test class, each scenario builds a bond or hedge entity, adds it to a `GFIEntityList` called `elist` or `hlist`, and wraps it in a `GFISecurityContainerEntity` with fixed trade and settlement dates. Every add goes through an explicit `(GFIBaseEntity)` cast. That cast is probably an upcast: the `add` method on the list presumably takes the base entity type, and the concrete entity presumably extends it, so the compiler already accepts the argument without help. The cast only causes a redundant-cast warning, and it is the only reason `GFIBaseEntity` is imported. The RMI name setup has a similar problem. It declares `m_serverProperties` as null, leaves a blank line, then assigns a new `Properties`. The null value is never read in between, so declaring and initializing in one statement says the same thing.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise and hide real issues later. Once the casts are gone, the import has no users and has to go too, or it becomes an unused-import warning of its own. Before deleting it I need to confirm that no other line in the class names `GFIBaseEntity`. The `hlist` adds in the two hedge scenarios get the same treatment as the `elist` adds. I am leaving the properties loading alone: it still reads `alfserver.properties` from the system class path through try-with-resources, and the comment describing how the name `//host[:port]/name` is built stays where it is.

The related server files follow the same idea. `ALWrapperThread` wraps `System.getProperty` in `new String(...)`. Dropping the wrapper keeps the value equal, and it changes one edge case: when the property is unset, `new String(null)` throws a NullPointerException, whereas the plain call just yields null. That branch needs a look to see whether anything relied on the exception. `ALWrapper` passes `new String()` to `setParameters`. `""` is equal in content, so the fallback to the default resource bundle should still happen, unless `setParameters` compares by identity, which I should check. In `RMIALFImp`, locals that are returned immediately are inlined, and a cast to `GFISwapDealEntity` is dropped. That cast is only redundant if `l_swapEntity` is already declared as that type, and I need to confirm this. In `BanServer`, the logger is written with the short name `Logger`, which only refers to the log4j logger if `org.apache.log4j.Logger` is imported, so I need to verify that import.

I am not adding any new tests, because behaviour should not change. The check is that the project compiles cleanly without the redundant-cast and unused-import warnings, and that the existing RMIALF test scenarios still build the same containers and produce the same results. If I wanted something more specific, I would add an assertion that each `elist` and `hlist` contains the entity that was added to it.